The rectangle type that node, node-instance, component and composite-state presentations use for resize bounds and child-block bounds is called RectangleFigure2. The trailing "2" says nothing about what the type is, and it suggests a drawn figure when it is really a plain bounds holder. That misleads anyone reading or implementing the presentation interfaces. I want the type to have a descriptive name everywhere it appears, including the public interface signatures. Resize and layout behaviour must stay exactly as it is now.

In NodePresentation, RectangleFigure2 is only a bounds value. It carries x, y, width and height. getInternalBodyBlockRect builds one with the no-argument constructor and returns it untouched when subElements is empty. getResizeRect treats that zero-width result as "no children" and otherwise forms the union of the node's rectangle and the padded child block. The result is floored at the default size. The minimum-resize computations for the left, right, up and down directions read only getX, getY, getWidth and getHeight from the block. Nothing here uses it as a drawable figure, so the name misdescribes it. The "2" suffix is also unclear and invites confusion with some other rectangle type.

I'm renaming it to PlainRectangleFigure. I'm not swapping in a different rectangle class. One candidate is a standard geometry rectangle. Another is something built from the Pnt2d that getLocation already returns. Either one would change the behaviour the layout code depends on, namely what a freshly constructed instance holds. The comments in getResizeRect and in the composite-state code rely on a zero-width default as the empty-children sentinel, and on each call returning a fresh object that callers may modify. A pure rename keeps both properties without any change to the logic. I'm also not keeping the old name as a subclass or alias. The interfaces return the type directly, so leaving two names alive would just keep the confusion around.

The rename affects public signatures. INodePresentation, INodeInstancePresentation, IComponentPresentation, IComponentInstancePresentation and ICompositeStatePresentation all declare getResizeRect and getInternalBodyBlockRect with this return type. Each of them and each implementation has to change together, or nothing compiles. Those implementations include NodePresentation, NodeInstancePresentation and the composite-state presentation. The class itself has to be renamed in its own package. Any remaining references still need a project-wide search: the component presentation implementations, diagram controllers, and anything that uses the type from outside jmodel. Javadoc that names the type also has to change, such as the @return line on getInternalBodyBlockRect.

The edge cases all come from the sentinel. With no subElements, the block must still come back with width zero, and getResizeRect must still fall back to the node's own rectangle held at the default size. In notation type 2 with an icon, the default-size versus current-size choice must stay as it is. The padded block must never end up with width zero when children exist. That is a property of the padding, not of the type, but it is worth confirming that the renamed class's constructor and setters behave identically.

For testing, I'd first confirm that everything compiles with no leftover reference to the old name. I'd then pin down behaviour. With no children, getInternalBodyBlockRect should return a zero-width rectangle. For the union, a node at (100,100) sized 80x60 with a block at (90,120) sized 150x50 should resize to (90,100) sized 150x70, as the comment in getResizeRect states. The four minimum-resize getters should return the same values before and after for a node with children placed off-centre. A similar check on NodeInstancePresentation and the composite-state presentation would confirm that the interface-level rename did not disturb them.

Because the rename touches several files and no logic, I'll keep it a single focused change with nothing else mixed in. That way any behaviour difference found later can't be blamed on the rename.